The payment SDK class still decodes its default product name through the old byte-string decoder in the codec package, which is being retired in favor of the shared string decoder under the app's strings package. PaySdk should rely on the shared decoder so the old one can be removed without breaking the build.

Right now PaySdk imports ByteStringDecoderB from the codec package and calls its static decode with a byte array and the integer 200 to initialize the public productName field. As the Javadoc says, that decoding runs once per instance during field initialization, before the constructor body. The only thing that has to change here is which decoder class supplies that call. The shared StringDecoder2 exposes a decode method with the same shape, taking a byte array and an int. So I swap the import and the call site and leave the byte table and the 200 argument exactly as they are. I won't try to read or rework the table.

The risk is behavioral. If StringDecoder2.decode does not treat those same inputs the same way, productName quietly becomes a different string. I still need to compare the two implementations, especially how each uses the int argument. Other callers of ByteStringDecoderB probably need the same swap before the old class can go. A test should construct PaySdk and check that productName matches what the old decoder gave for the same bytes and argument.